When the main screen resumes, the history icon in the app bar decides whether to show its notify badge from the old preferences object. The rest of the app is moving to the newer settings store. The badge should follow that store so every screen reads the same value.

Right now ObserveNotificationCoroutine repeats on each RESUMED state of MainV20Activity. Each time, it sets activity.appBarView?.historyView?.notify from AppPrefs.hasNewHistory, which lives in prefs.AppPrefs. Other code, such as the IAP screens and the navigation usage tracking, already reads app.settings2.AppPreferences. So this file is one of the last places still tied to the old preferences holder. The fix is to import AppPreferences in place of AppPrefs and read AppPreferences.showNotify for the flag.

I keep the repeatOnLifecycle structure and the null-safe chain on appBarView and historyView as they are, so only the data source changes. I still need to check that whatever wrote hasNewHistory now writes showNotify. If it doesn't, the badge will never light up. I also need to check whether other uses of AppPrefs remain elsewhere in the project. A test should set AppPreferences.showNotify, resume the activity, and confirm that historyView.notify matches it.